The region picker in the search popup (PoPouWinSearch, which reads the "北京" entry) is empty, or breaks, whenever nothing has stored a region list in the application object. It should always fall back to the Beijing districts so users can filter by area without a server-supplied list.

Today getRegion in Appl just returns the region field, which stays null unless something set it first. PoPouWinSearch looks up the "北京" key on that object. So on any path where no region list was ever stored, the search popup has nothing to show and probably hits a null. PPWSingleSelect already holds the Beijing district list through getRegionKey, a list of maps with a "key" entry. I'd rather build the default lazily from that than make each caller null-check or keep a second hard-coded copy.

So when region is null, I collect each entry's "key" into a JSONArray and store it under "北京" in a new JSONObject. That result is cached in region, so it is built only once. JSONObject.put declares JSONException, so I catch it and log through LogUtils. If that ever fires, region is still a non-null object, just without the key. A value set through the setter is still returned unchanged.

A test should check three things. With nothing set, getRegion().getJSONArray("北京") matches getRegionKey's keys in order. A region set earlier comes back untouched. Repeated calls return the same instance.